The print adapter has two problems. Each layout pass replaces the PDF document without releasing the previous one, so resources pile up across repeated layouts. The brand logo also draws larger than its intended size. The previous document should be released on each layout, and the logo should appear at its true dimensions.

In onLayout, the adapter assigns a fresh PrintedPdfDocument to mDocument on every pass, as the comment explains. It never closes whatever document was there before. A PrintedPdfDocument holds native resources, so each relayout (for example, the user changing paper size or orientation) probably leaks one. The fix is to close the old instance, if there is one, just before creating the new one. The safe call handles the first pass, when mDocument is still null. I'm not rewriting this to reuse a single document, because the attributes change per pass and the existing design depends on a new document. Other places that close mDocument, such as onFinish or the end of onWrite, still need a look so nothing gets closed twice and then used.

For the logo, setBounds adds DEFAULT_MARGIN_HALF to both the right and bottom edges. That stretches the drawable past logoWidth and logoHeight by DEFAULT_MARGIN_HALF instead of leaving a margin. The margin is already handled by the start offsets brandAddMarginX and brandAddMarginY, so the extra term should go. Tests should check that the logo bounds equal the start plus the logo width and height, and that repeated layouts close the earlier document.